On forum posts, the accessor names contradict the data they return. getTitle returns the author, and getSubtitle returns the post title. Every caller has to remember this swap, and a comment is needed just to explain it. The accessors should say what they return, title for the title and author for the author, with no change to stored or written data.

In the thread writer, each post becomes XML elements. Right now "title" is filled from item.getSubtitle() and "author" from item.getTitle(). That is correct only because GraphParams and GraphInfo reuse the graph-era names: title holds the author and subtitle holds the post title. ForumPostResultSetAdaptor and ForumInfo keep documenting the mapping in comments. I want to rename this throughout. On GraphParams, getTitle becomes getAuthor and getSubtitle becomes getTitle. GraphInfo's fields and setSubtitle follow, and so do SimpleGraphParams' constructor parameters and every implementation. I prefer this to adding a comment at each call site, because the mapping is the bug waiting to happen.

The rename is a swap, so a stale getTitle call still compiles and silently returns the other field. Each caller needs a look, in particular updatePostText, the SimpleGraphParams argument order and the comparator test. Element names stay the same, so JournalHandler's reading is unaffected. A round-trip test should assert that "title" and "author" keep their values.